The server's "success" response code, 1000, is hard-coded as a bare number in many places: the drone list in TestDialog and several other dialogs, screens and the image downloader. It is unclear what it means and easy to get wrong. All of these checks should refer to one named success value. Behaviour must not change.

In TestDialog, the drone-list callback first checks for HTTP 200. It then parses with ParserManager.getAllDrones and keeps the data only when responseObject.getStatusCode() equals the literal 1000. The same literal shows up in InventoryDialog, InventoryScreen, SelectDroneDialog, SplashScreen (three checks) and ImagesDownloaderManager. Nothing tells a reader that 1000 means the application-level OK, and a future change to the code would mean hunting down every copy. I'll point all of them at a single StatusCode.OK in the constants package, not at a local constant in each class, so there is one definition.

The constant has to equal 1000 exactly, or every check silently starts failing. It should be a primitive int so that the == comparison against getStatusCode() keeps working as it does now. That assumes getStatusCode() returns an int, which probably holds, but I'll check the return types of the response classes. The comments that mention 1000 can stay. A test should confirm that StatusCode.OK is 1000 and that a 1000 response still fills dronesList while other codes leave it untouched.